Several buttons on this screen open the same activity two or three times from a single tap. With no launch flags or special launch mode, each start stacks another copy of the target. The user sees what looks like one screen but has to press Back repeatedly to get home, and each extra copy does its own startup work. Each tap should open its target exactly once, so that one Back press returns to this screen. The database writes, animations and other work in those handlers should behave as they do now.

Several onClick handlers in YoagpjuubgdofrsmrptActivity build an Intent for a target and call startActivity. Then they build a second, and sometimes a third, Intent for the very same class name and start it again in the same click. One handler starts MngmiztzeowuozlkkwActivity three times, through intent2, intent7 and intent9, with SQLiteOpenHelper work between the calls. BunubvrrfxlyexzenhxgqfktActivity is started twice. AuknqfnzkfuyddudqouActivity is started through intent2 and again through intent3, and the comment on intent3 calls it the third launch. LlewsdjxvedbiauqrgiwpActivity is started again through intent2 after an earlier start in the same handler. The comments around these calls already explain what goes wrong: under the default launch mode each call pushes a new instance, and Back walks through every one of them.

The cause is simply the repeated startActivity calls. Nothing in the handlers needs more than one instance. The intents carry no extras that differ between the calls, only the same package and class name, so the later calls add nothing except duplicates on the back stack.

I could also fix this by giving the targets singleTop or singleTask in the manifest, or by adding flags such as FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want to. The starts are asynchronous, so when the second call runs the first instance is probably not on top yet, and singleTop probably would not collapse them reliably. A manifest launch mode would also change how those activities behave when they are started from anywhere else in the app, and that is a wider change than this bug needs. The simplest fix is to keep the first startActivity in each handler and drop the repeats. The same pattern shows up in ButtonPanelActivity, GhfckuplpkfstuvjyyActivity and MenuActivity, so I'll handle those the same way. MenuActivity has summary comments that say "opens ... twice" or "a third time", and those must be reworded to match. Once the repeated calls are gone, the explanatory comments about stacking instances are no longer accurate, so they go too.

Edge cases: the later Intent objects are still built but never used. They are harmless, and I'll leave them alone to keep this change narrow; they can be cleaned up later. The database helpers, file objects and animations that sit between or after the removed calls keep their order, so anything those writes rely on is unaffected. What does change is timing. The handlers now do all of their later work after a single start rather than interleaved with several starts. I don't expect that to matter, but if a target activity reads one of these databases in onCreate, that is worth a look. I should also check that no handler on this screen loses its only start. In every case I touch, an earlier start of the same class should remain in the same click.

Other files make the same kind of change, and there may be more handlers with this pattern elsewhere in the project, so a search for repeated setClassName targets within one listener is worthwhile.

A test should click each affected button, for example under Robolectric, and assert that exactly one started activity with the expected component is recorded and that the next started activity is null. A second check should confirm that a single Back press from the opened screen returns to this activity. The database rows written by each handler should still appear as before.